The job tests reach screens through the dashboard's navigation drawer, but the shared drawer helper only hands back the booking history screen. Upcoming payment and wallet tests need to open other drawer destinations, such as the wallet, and get that screen back with its real type. The helper should work for any drawer screen, with each caller stating which screen it expects.

Today BookingSupport.drawerScreen takes the dashboard and a menu item id, and every caller, here in RatingJobTest and in BookingsJobTest, assigns the result straight to a BookingActivity after opening R.id.navBookingHistory. That probably means the helper is typed to, or casts to, BookingActivity. This is fine while booking history is the only drawer destination under test. The wallet test needs a WalletActivity from the drawer, though, and casting at each call site would be noisy and would only fail late with a ClassCastException. One option is a separate helper per screen, but that duplicates the click-the-drawer-then-take-the-next-activity logic. A better way is to pass the expected activity class, so the helper can return that type and check the launched component against it.

So every existing call gains BookingActivity.class as a third argument: three places here, and the four in BookingsJobTest, including the private details helper. The test behaviour should not change. Rating still expects booking history to finish itself and start RatingActivity, and the completed tab still lists the rated booking. Inside the helper I want a wrong-screen launch to fail with a clear message that names the expected class, rather than an opaque cast error. The wallet test then exercises the helper with a second type.